The background-picker activity that loads online backgrounds and notification data does not build. Its calls into the networking, Glide, ViewPager2, RecyclerView and AdMob libraries use short, unclear member names that do not exist in those libraries' public APIs. The check that decides whether to show an interstitial before opening the picker also reads a config value that is probably not the right ad setting. The screen should compile against the published libraries and behave as it was meant to: fetch categories and notifications, lay out the pager, bind thumbnails, size the banner, and gate the interstitial on the ad mode.

This activity does several jobs. It sizes an anchored banner from the screen width in dp. It posts to a per-category service.php, or the explosure variant when AppConfig.explosureMode is on, and fills the list of items. It posts to notification/notification.php with an id of "1". It sets up a ViewPager2 with a composite transformer that adds a 40 px margin and a custom transform. It binds thumbnails through Glide. Every one of those library touchpoints goes through names like g.b.a.b, .v, .u, .t().p, the listener callbacks b and a, AdSize.a, compositePageTransformer.b, holder.l() and builder.d(). None of these match the libraries the project depends on, so the file cannot compile.

The fix is to call the real public API everywhere the intent is clear from context. The networking chain builds a request from a URL, attaches a tag of "test", sets MEDIUM priority, builds it, and asks for a JSON object through a listener with a success and an error callback. In Fast Android Networking that is AndroidNetworking.post, setTag, setPriority(Priority.MEDIUM), build().getAsJSONObject, and a JSONObjectRequestListener with onResponse and onError(ANError). I choose the post builder because the notification call attaches "id" as a body parameter, and the get builder offers no addBodyParameter. The local variable is still named as a GET builder. That name is misleading, but I am leaving it alone to keep this change focused. The other activities that hit the same services, such as QuatesStickerActivity, are moving to the same post chain, so all callers stay consistent.

The rest maps directly. The banner helper wants the current-orientation anchored adaptive size, which is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. CompositePageTransformer takes addTransformer. The view-type branch in onBindViewHolder reads getItemViewType(), and type 0 goes to the image holder. The Glide calls on a bitmap RequestBuilder before into(...) are centerCrop(), which suits square thumbnails. In both the explosure and the bg paths I keep the URL strings exactly as they are, including the ".webp" suffix on the bg path only.

openPicker currently compares AppConfig.pickerType against "0" to decide whether to run the interstitial through AdManager first. That decision belongs to the ad mode, so it should read AppConfig.adMode. AppConfig is being normalised in the same sweep, for example explosureEnabled becoming explosureMode in MainQuotesActivity, so pickerType probably no longer exists there. I still need to check AppConfig to confirm that adMode is a String whose "0" value means interstitials are on. Otherwise this branch would silently flip.

Some edge cases stay as they are. Both onError bodies remain empty. On a failed category fetch the items list stays empty, and the replace button's size check ignores taps, as the existing comment says. I should confirm the JSON parsing inside onResponse doesn't depend on anything that was renamed alongside these calls. I also need to make sure the new imports (AndroidNetworking, ANRequest, Priority, ANError, JSONObjectRequestListener) don't collide with anything else in the file.

Verification starts with the module compiling. Beyond that, a test should pin down the following. The category request goes to the explosure or bg service URL according to explosureMode. The notification request carries id=1 as a body parameter. A failed response leaves the items empty without crashing. onBindViewHolder binds view type 0 as an image holder and loads a center-cropped thumbnail from the correct path. openPicker shows the interstitial only when adMode is "0". A quick manual check of the pager margin and the banner size on rotation would cover the remaining UI pieces.